The StepInfo serializer's write method, like several sibling serializers (Notice, ImgInfo, ErrorBody, MissionPlusSchedule, CouponBrand, HomeAdPopup, LegacyStep), wraps every element write in a redundant cast to CompositeEncoder on a variable that already has that type. The casts add noise to code people read to understand how default-valued fields are skipped, and they hint at a type mismatch that does not exist. I want these writes to call the encoder directly. Output must stay exactly the same: the same elements, indices, values and default-skipping rules as today.

In StepInfoSerializer's serialize method, compositeEncoder comes from encoder.beginStructure(serialDescriptor) and is already declared as kotlinx.serialization.encoding.CompositeEncoder. Each of the seven fields (totalSteps, totalSec, timeHms, timeHm, distance, speed, kcal) is guarded by shouldEncodeElementDefault or a comparison against its default, such as 0, "00:00:00", "0.0" or "0". The guarded call is then written as ((CompositeEncoder) compositeEncoder).encodeXxxElement(...). The guard calls and endStructure already use the variable without a cast, which shows the cast adds nothing.

The cast is an upcast to the declared type, so it is a no-op at compile time and at runtime. The cleanest fix is to remove it and call encodeIntElement and encodeStringElement on compositeEncoder directly. I considered rewriting the blocks into the hoisted-boolean style that MissionPlusSchedule and LegacyStep use, or extracting a helper. Either would reshape logic that this task is not about. I'll keep the guards untouched so the default-skipping semantics are exactly what they were.

Edge cases are minimal because the change is purely syntactic. I do need to make sure the bare CompositeEncoder name in the casts was not the only use of an import in this file. If it was, the import becomes unused and should be cleaned up, or the compiler or linter may warn. Element indices 0 through 6, the element types, and the default comparisons all stay the same. The same cleanup applies to the other serializers that use the cast pattern, which probably includes more than the ones I've already touched. They should be swept together so the style is consistent, and I should double-check that no cast there is actually narrowing from a broader type.

Tests should confirm that nothing observable moves. For a StepInfo with all default values and an encoder that does not encode defaults, no elements should be written. When the encoder requests defaults, all seven should be written. Changing a single field, for example totalSec to a non-zero value or kcal to something other than "0", should write exactly that element at its index. A round-trip through the matching deserializer should give back an equal object.